The sport settings screen loads the step goal in two places, but both handlers declare a typed success callback on an observer base that is not generic. That code does not line up with the observer it extends. The goal query should again get its response as a typed success, and other response codes should still get the shared failure handling.

Both querySportGoal calls in SportSetPresenter subscribe with account.api.BaseResponseObserver<QuerySetStepResponse> and override onSuccess(QuerySetStepResponse). The account.api.BaseResponseObserver declaration I can see takes no type parameter and extends observer.Observer, so these typed subclasses do not match it. The network.ResponseObserver<T extends BaseResponse> does fit. It casts onNext's object to T, sends responses that ResponseChecks.isSuccess accepts to handleSuccess and onSuccess, and sends everything else to handleFailure, onFailure and showError. The new SportsPresenter already uses that class, so I am switching the import and both anonymous subclasses to it rather than making the account observer generic. That observer also serves the login presenters.

The failure path behaves a little differently now. Code 0 means success, and any other code, or none, goes to onFailure. I still need to check whether either handler here overrides onError, onStart or onFailure with the old base's signatures in mind. A test should confirm two things: a code-0 QuerySetStepResponse reaches onSuccess and the view, and a non-zero code never calls onSuccess.